The main-screen tab page code uses type names that say the wrong thing. The tab enum, the enum for the Messages tab's sub-page, and the helper that wraps two-argument view-model methods as callbacks each carry names that mislead. The method-reference helper is named as if it handles game actions, yet it binds listing-price, reconfirm and guild-command methods. The Messages sub-page type is named after a player directory. The tab page should use the same clearly named types as the rest of the rebuilt main screen. Which page each tab and sub-page shows must stay exactly the same.

Today `TabPageContent` takes its tab as a `TabKind` and switches on its ordinal to choose the page. When the Messages page runs, it reads `directoryTab`, casts the value to `PlayerDirectoryTab`, and switches on that ordinal for the inner sub-page group. The page builds its `Function2` callbacks for `updateListingPrice`, `reconfirmListing` and `executeGuildCommand` with `GameActionHandler`. Each call passes arity 2, the `AuctionLoader` receiver, the method name and its JVM signature, then a trailing number: 8, 9 or 10. None of these names matches what the thing is. The helper is a generic two-argument view-model method reference, not a game action.

The surrounding main-screen code is moving to clearer types. `MineScreenBody` reads `selectedTab` as a `GameTab` and passes it straight into the `TabPageContent` constructor. `TabSyncEffect` switches on `GameTab.Guild` and `GameTab.Shop`. `BackHandlers` sets the messages state to `MessagesView.Chats` and the tab to `GameTab.Auction`. So `TabPageContent` has to take a `GameTab`. It also has to cast `directoryTab`'s value to `MessagesView`, or that cast fails as soon as the Messages page runs. The two-argument reference helper is renamed to `ViewModelTwoArgRef` so the name says what it builds. The arity, receiver, name, signature and trailing numbers stay the same.

I considered keeping the old names and converting values at the boundary. That would leave two enums for the same tabs and force `MineScreenBody` to map between them on every recomposition. A straight type swap is simpler. I am leaving the `tab` field, the `tabKind` constructor parameter and the `directoryTab` field names alone, along with the comment about the directory sub-page. Renaming those would spread the change with no change in behaviour, though the comment wording is now a little stale.

The main risk is ordinal order. The comment on the `tab` field says reordering the constants changes which page each tab shows, and the same holds for the sub-page switch. `GameTab` is ordered Auction, Messages, Guild, Cobble, Shop, Account. I need to confirm that the branches in `invoke` were written for that order, and that `MessagesView`'s order matches the cases, including case 0, which reads `uiState` as `SessionState`. `ViewModelTwoArgRef` must accept the same constructor shape as before, and the trailing ids 8, 9 and 10 have to keep meaning the same dispatch. I still need to check how that class uses them. Every other user of `TabKind`, `PlayerDirectoryTab` and `GameActionHandler` across the project also needs updating.

A test should select each `GameTab` value and check that the expected page group is entered. It should set each `MessagesView` value and check the matching sub-page. It should invoke the three callbacks and check that `updateListingPrice`, `reconfirmListing` and `executeGuildCommand` on the `AuctionLoader` each receive both arguments. Finally, it should check that these callbacks are reused across recompositions while the view model instance stays the same.